The logout settings view holder refers to its layout through an import of a class named `R$layout` from the free app's package. This nonstandard reference likely fails to resolve at compile time and blocks the build. The layout should be referenced the normal way so the code compiles cleanly.

Right now `LogoutSettingsViewHolder` imports `com.meldelix.wwf2.free.R$layout` and passes `R$layout.settings_logout_button` to the `ViewHolder` super constructor. It is unclear why the reference has this form. Nested resource classes are normally reached as `R.layout`, and a `$`-named class probably can't be resolved from source, so the reference is fragile. The file already imports `com.meldelix.words.R`, so I can't just write `R.layout` unqualified. That would point at the other package's resources, which may not contain `settings_logout_button`.

I'll drop the `R$layout` import and use the fully qualified `com.meldelix.wwf2.free.R.layout.settings_logout_button`. That keeps the same resource package and avoids a clash with the existing `R` import. Other files probably use the same `R$` pattern and still need a look. What matters in testing is that the project compiles and that the logout row still inflates the same layout.